The EJB interfaces and their impl classes still take ALSI and SecurityDomain from the old com.tormenex.ftress.interfaces.ftress.DTO package. They should use the 7.0 DTO types, so that callers of the 7.0 interfaces get consistent session and domain types across the device, transaction and authorisation beans.

This impl class imports ALSI and SecurityDomain from com.tormenex.ftress.interfaces.ftress.DTO. Its matching EJB interface in com.tormenex.ftress.interfaces.ejb is moving to the interfaces70 versions of those two types. If the impl keeps the old imports, its method signatures no longer match what the bean layer passes. I point the two imports at com.tormenex.ftress.interfaces70.ftress.DTO. The rest stays on the old package: ChannelCode, DeviceType, DeviceTypeCode and the exception classes such as ALSIInvalidException. A blanket package swap is tempting, but the related files move only selected classes (PrivilegeCode, PrimeUser, Amount, AttributeType, PrivilegeId), so I follow that per-class pattern.

Nothing in the method bodies should need to change, since the simple names stay the same. I still need to check any code that builds or converts these objects, for example old-package ALSI instances coming from other callers, and any fully qualified references. A test should pin down that the impl compiles against the interface, and that a call through the bean with an interfaces70 ALSI and SecurityDomain reaches the impl and returns device types as before.